On the create-customer screen, when the workflow marks location as mandatory, pressing Submit does nothing. This happens from both the submit button and the menu item. No customer is built, the screen does not finish, and the user gets no message, so it looks broken. Submit should work the way the create-call screen does. If location is on, the customer is built and submitted as usual. If location is off, the user is told to turn it on and press Submit again, and Submit still works once they do.

Right now both submit paths in CreateCustomerActivity run once validation leaves `count == 0`. They then fetch the workflow and a `LocationManager`, and go on only when `workFlow.isLocationMandatory()` is false. A mandatory-location workflow falls through the if with no else. Nothing happens: no customer is built, nothing is submitted, nothing is shown. The `LocationManager` is fetched in both places but never used, which suggests the location check was meant to be there.

I'll widen the condition so that a mandatory-location workflow also proceeds when `isProviderEnabled` is true for GPS or for the network provider. That matches what the comment says the create-call screen does, though I should confirm that screen's exact rule. I could require a real location fix instead, but that would make this screen stricter than create-call and add waiting and timeouts. A provider check keeps the two screens consistent. When neither provider is on, an else branch calls `CommonUtil.popupMessage` with "No Location" and "Turn ON Location and press Submit again."

The two paths need different care. In the button handler, `submit.setEnabled(false)` only runs inside the proceeding branch, so the button stays usable after the popup. In the menu handler, the menu item is probably disabled earlier in the handler, so the else branch has to call `item.setEnabled(true)` before showing the popup. Otherwise the user couldn't retry. Validation failures with `count != 0` are untouched.

Tests should cover these cases for both entry points:
- Mandatory location with both providers off: the popup appears, nothing is saved, and Submit stays enabled.
- Mandatory location with only GPS on, or only network on: the customer is built and submitted.
- Non-mandatory workflow: it proceeds whatever the provider state.